Two update methods in the add-language database class hold existence checks in a local boolean whose name is misspelled ("Exitst"). In the language-name method, the local is also named for relation IDs, which misleads readers. The code should read clearly while behaving exactly as it does now.

Both update paths call an existence check and store the result in a local named isRelationIDExitst, then test that local right away. The local is used only once. The name has a typo, and in the second method it is simply wrong: that method calls isLanguageExists on the lowercased name, not a relation-ID check. I could rename the local in the second method, but a single-use boolean adds nothing. Putting the call straight into the if condition removes both the misspelling and the misleading name.

Behaviour must not change. Each check still runs exactly once, before the update. The update still uses KEY_RELATION_ID or KEY_LANGUAGE_NAME with the same arguments, and the lowercasing that the SQLite comment depends on stays as it is. Nothing outside these methods refers to the locals, so nothing else has to change. Existing tests only need to confirm that an update happens when a matching row exists and does not happen when it doesn't.